When a resource node's bitmap is updated from the UI thread while a frame is rendering, the update can be lost. The render thread clears the redraw flag and pending task afterward, so a new texture never shows up until some other change happens. Updates must reliably reach a later frame.

Right now updateResource and the brush listener set requireReDraw and pendingTask on the UI thread with no locking. onRender on the GL thread invokes pendingTask and then sets requireReDraw to false. Each task also nulls pendingTask itself once it finishes. If a writer installs a new task while the old one is suspended, or before the flag is cleared, the node forgets that newer task, or the task stays pending but is never drawn, because isEnabled reports false.

I'll make the take atomic. onRender grabs pendingTask, nulls it and clears requireReDraw in one synchronized block on the node, then runs the task outside the lock so the GL work never blocks the UI. The writers must lock the same node: updateResource goes synchronized, and BrushListener wraps its two assignments in synchronized on the node. The self-nulling in both task bodies goes away, because it could wipe out a newer task. A test should set a new update during onRender and check that the next frame is enabled and loads the newer bitmap.